When a transport task comes back with an empty planned load weight, the driver's home list crashes while it renders that task's row. Such a task should list normally, with the isfenxie (split-load) label hidden. The same task should also open in the current-order screen without a crash.

In MainActivity the row binding calls Double.parseDouble on transportTask.getPlanLoadWeight() with no guard. The comment already admits that this throws on null or text. An empty string also throws, so one task without a planned weight breaks the home list. CurrentOrderActivity guards only against null, so an empty weight still throws there when the task is opened.

I will put StringUtils.isNotEmpty in front of the parse in both places. That hides the label for null or empty weights, and 18000 versus 20000 still shows and hides it as before. Catching NumberFormatException would also hide real non-numeric garbage, and I would rather that still fail loudly. So a non-empty weight must still be numeric, and I will update the comments to say so. In CurrentOrderActivity the null check after convert is meaningless, because convert returns an empty task and never null, so that check should test taskInfo instead. The test should blank planLoadWeight, then confirm the row lists without the label, opens, and the detail screen loads with the label hidden.